The certificate template's display helpers (price, validity period, "used for" label) are written as getter-style functions. Kotlin screens reach for them as properties, and the names come out with awkward "uI" casing. These helpers should be plain read-only properties named `uiPrice`, `uiDateTo` and `uiUsedFor`, with unchanged output.

`CertificateTemplateForm` exposes `getUIPrice()`, `getUIDateTo()` and `getUIUsedFor()` as functions. Kotlin callers like `PaymentCertificateFragment` write `uIPrice`, `uIDateTo` and `uIUsedFor`, which reads badly and depends on getter-to-property mapping. I'll turn each into a `val` with a custom `get()`. That keeps the values computed on every read, with no backing field, so the data class's constructor, `equals` and `copy` are untouched. A stored property would go stale once `price` or `dateToRangeType` changes. `CertificateCityTemplateForm` and `TemplatePrice` get the same treatment so the entities stay consistent.

The behaviour must not move. A null price still gives an empty string. A null or 0 count, or an unknown range type, still falls back to the unlimited text. A `usedFor` value outside 1 to 3 still yields an empty string. Tests should pin exactly those cases, plus a normal "3 weeks"-style period.

The payment fragment switches to the new names, and I'll swap its deprecated `toLowerCase()` for `lowercase()` while there. The JVM getter names change to `getUiPrice` and similar, so any Java callers still need a look.